ClientSettings and the code around it are built on the project's own parallel types: an API definition, a per-API optional-settings class and a sign-in options class with its own default. These cannot be passed to or received from the real Play Services client classes, so API client builders, API keys and callbacks cannot plug into the library. ClientSettings should accept and expose the library's own Api, per-API settings and SignInOptions types instead. Scope handling and the default sign-in options must behave exactly as they do today.

Today ClientSettings keeps an account, a read-only view over the caller's scope set, and a map from Api<?> to the project's OptionalApiSettings. A null SignInOptions becomes SignInOptions.DEFAULT. allScopes is a fresh set holding the base scopes plus the scopes of every per-API settings entry, wrapped read-only. getScopesForApi returns the base scope set itself when the API has no entry or the entry's scopes are empty. Otherwise it returns a new union. The nested builder starts its signInOptions at the same default, and getApiOptions hands back the map unchanged.

The problem is type identity. Api, OptionalApiSettings and SignInOptions here resolve to the project's own classes, not the library's. Anything built on the library's Api.AbstractClientBuilder, or on ApiKey keyed by the library's Api, cannot share these settings. I am moving ApiKey, the client factory and the app-set callback to the library types at the same time, so ClientSettings must follow. Otherwise those pieces cannot meet.

I could keep the local classes and convert at the boundaries, but that means copying maps and scope sets on every client build. It also keeps two definitions of "default sign-in options" that could drift apart. Using the library types directly is simpler. The catch is naming: the library's per-API settings class is com.google.android.gms.common.internal.zab, its scope set is the field zaa, and the default sign-in options are SignInOptions.zaa. The names are unclear, so I keep the existing comments and the local variable name "options" to say what each one means. I add explicit imports for Api, zab and SignInOptions, since Api<?> appears without an import today and probably resolves to a same-package class.

The behaviour must stay the same. A null SignInOptions must still fall back to the library default. The scope set must still be wrapped, not copied, so later changes to the caller's set still show through. getScopesForApi must still return the very same base set when the API's entry is missing or has an empty zaa, and a separate union otherwise. allScopes must still be computed once in the constructor from every zab in the map. Every caller that builds ClientSettings, or reads getApiOptions, with OptionalApiSettings values has to switch to zab. That includes the builder's users and any code that reads the map's entries. I still need to find those callers across the project.

Tests should check that allScopes equals the base scopes unioned with each entry's zaa. They should check that getScopesForApi returns the identical base set for an absent entry and for an empty one, and a union for a non-empty one. They should confirm that a null SignInOptions, and a fresh builder, both yield SignInOptions.zaa. Finally, they should confirm that the scopes view reflects later changes to the caller's set.